The nickname editing screen is hard to read and maintain. Its presenter binding, the "( n/10 )" length counter, the JSON serialization of the update request and the profile-changed event all go through names whose meaning is unclear, plus a long hand-assembled Gson setup. The screen should use the project's readable binding annotation and event bus and the standard Gson builder API. The visible behaviour must not change: the same counter text, the same request body field names, and the same event posted after the local user is patched. This should match how the sibling sign-editing screen is being cleaned up.

Right now the activity is bound to EditUserNicknamePresenter through an annotation called c_2, whose meaning is unclear. Both places that refresh the length counter build their text through a.c_2.a("( ") and then append the length and "/10 )". On save, a Gson instance is built by hand through a constructor with a dozen positional arguments: an excluder taken from com.google.gson.internal.a_2.X, FieldNamingPolicy.IDENTITY, an empty HashMap, seven false flags, LongSerializationPolicy.DEFAULT, and a factory list from ListMerger.merge. The request is then serialized with a method called g. After a successful patch, the event is posted through b4.d_2.a().b(...). None of this says what it does, and the Gson call depends on internal constructor arguments in a fixed order.

The counter is simple. a.c_2.a plainly returns something that supports append and toString, so a new StringBuilder seeded with "( " produces the same text, for example "( 4/10 )". For the binding, the project has a readable annotation in app.binding.Bound, and the sign-editing activity already uses @Bound with its presenter. I'll use the same here. For the event, I'll post through event.EventBus. Both getInstance() and getDefault() show up in neighbouring classes, so I still need to confirm they return the same bus. Otherwise listeners that refresh the user info screen would stop hearing EventUserInfoPatch.

For serialization, I could keep the explicit constructor with readable type names, but that still depends on Gson's internal argument order and on the ListMerger helper. GsonBuilder already defaults to identity field naming, the default long policy, the default excluder and no extra adapters. The existing comment about IDENTITY keeping the Java field names still holds. The one difference I have to preserve is HTML escaping. One of those false flags is probably the HTML-safe switch, so I'll call disableHtmlEscaping(). That keeps characters like <, >, & or an apostrophe in a nickname from being written as unicode escapes in the body. The sign screen is getting the same builder chain, so the two screens stay consistent. Null handling should also stay the same: with every flag false, serializeNulls was probably off, and that matches the builder default, but I want to check it.

The imports have to change with this. FieldNamingPolicy, LongSerializationPolicy, ListMerger and HashMap go. GsonBuilder, event.EventBus and app.binding.Bound come in. ArrayList may still be needed elsewhere in the class, so I'll leave it. The order after a successful patch stays as it is: patchUserBean, then post the event, then toFinish. Listeners need to see the new nickname when they react.

A test should pin down three things. First, the counter text for a known name, both on load and after an edit, including the path that truncates and moves the cursor to the end. Second, the JSON for a ReqUpUserInfo with a user and an update_mask, with field names unchanged and a nickname containing HTML-sensitive characters serialized as raw text. Third, that EventUserInfoPatch reaches a subscriber registered on the shared bus only after the cached user already holds the new data.